When a managed endpoint has an SSH access point alongside other access types, the wrong connection details can be chosen. The access info kept for SSH may belong to a different access point found later in the scan. Also, when several known IP addresses appear inside that access info, the first one listed wins, even if a longer, more specific address also matches. The host address chosen should be the correct one.

In the scan over `saps`, `newAccessInfo` is reused for every access point type. The SSH branch sets it and appends the ("SSH", info) pair. Because CIM and SSH don't stop the loop, a later access point can overwrite `newAccessInfo`. After the loop, when `hasSSH` holds, the list is cleared and rebuilt using whatever `newAccessInfo` holds last. That may not be the SSH value. I'll keep a separate `sshAccessInfo`, assigned only in the SSH branch, and use it when rebuilding the list. That way the SSH pair always carries SSH's own access info. Whether the first or the last SSH value should win when there are several SSH access points is worth a look. With this approach the last one wins, as before.

Further up, `curIPAddr` is picked by checking `newAccessInfo.indexOf(addresses[i])` and breaking on the first hit. A substring test like that lets a shorter address such as "10.0.0.1" match inside "10.0.0.12". So I'll drop the break, keep the longest matching address, and skip null entries in `addresses`. This is still substring matching, not exact parsing, but it favours the most specific candidate. A test should cover an SSH access point followed by a CIM one and check that the SSH info is what gets stored. It should also cover overlapping addresses and check that the longer one is selected.